The lock-screen guide manager cannot reliably unregister its power-connected receiver. If the application instance is cleared or replaced after registration, as happens when the test base resets statics or restarts the app, unregistering fails or targets the wrong context. Unregistering should always undo the original registration.

Right now `register()` and `unregister()` each read `CoolerMasterApp.instance` when they are called. The receiver is tied to whichever context registered it. The new Robolectric base class sets `CoolerMasterApp.instance` to null after every test, and the start test nulls it and calls `app.onCreate()` again. So by the time `unregister()` runs, the static may be null, which throws a NullPointerException. It may also be a different app object from the one holding the registration. The fix is to remember the context captured in `register()` and unregister through that same object.

I considered passing a context into `unregister()`, but every caller would have to supply the right one, and that just moves the same mistake to the callers. A field keeps the pairing inside the class. I still need to check whether anything can call `unregister()` before `register()`, because then the field would be null.

A test should register, then null or replace `CoolerMasterApp.instance`, then call `unregister()`. It should assert that no exception is thrown and that ACTION_POWER_CONNECTED no longer reaches the receiver.